The arrow icon field in the image-editing activity is named cropIcon, yet it is bound to R.id.iv_jianjiao and is used as the indicator beside the folder title when the folder popup opens. The name suggests a crop feature that is not there, which misleads readers. Rename the field so it matches its view id.

The activity injects an ImageView with @ViewInject(R.id.iv_jianjiao) into a field called cropIcon. The only use in this file is in onArrowClick, where the field goes to pickerHelper.showFolderPopup together with the clicked title arrow view. So the field is the small arrow beside the title that goes with the folder popup, not anything to do with cropping. The name sends a reader to look for crop logic that does not exist. I am renaming the field to jianjiaoIcon so it matches its resource id.

Renaming the resource id itself to something more descriptive would touch the layout XML and any other references. This change stays inside the one file. The field is package-private, so I still need to search the package for other code that uses cropIcon. The injection annotation and the popup call keep the same behaviour, so no new test is needed. A quick manual check that the arrow still toggles should be enough.